The constructors and copy helpers of BirthdayInput still use meaningless parameter names such as z, i, i2 and obj. Anyone reading or maintaining the class has to work out which argument is the enabled flag, which is the minimum age, and which is the default-value bitmask. Please give these parameters descriptive names that match the fields they set. The class must keep exactly the same behaviour, signatures and defaults, so that existing callers and parcelling are unaffected. This is purely a readability improvement.

BirthdayInput has a two-argument constructor, a four-argument constructor taking a mask and a DefaultConstructorMarker, a static copy$default, and copy. Apart from birthdayInput and marker, they name their parameters from among z, i, i2 and obj. The javadoc already explains the mask (bit 1 defaults enabled to false, bit 2 defaults minimumAge to 0, and in copy$default each set bit keeps the current field value), but the code below it does not read that way. With i2 in the body, a reader has to map bit values onto letters by hand.

My plan is a pure rename. The boolean becomes enabled, the int becomes minimumAge, the bitmask becomes mask, and the trailing Object or marker argument becomes marker. I am keeping the reassign-the-parameter style in the defaulting constructor and in copy$default rather than restructuring them. Shadowing the fields with same-named parameters is fine because every field write already goes through this. Parameter types, their order, method names and visibility all stay the same, so binary and source compatibility hold, and the no-argument constructor's call with mask 3 still works. Renaming parameters cannot change any caller, so nothing else should need edits, though the other constructors and parcel code in the file probably deserve a glance for consistency.

A test should check three things. The no-argument constructor must yield enabled false and minimumAge 0. copy$default with mask 1 must keep the original enabled value while taking the new minimumAge, and with mask 2 the reverse. A plain copy must return a new instance holding the given values.